The edit-post flow tests never cover the update of a passed post when the new text contains a sensitive word. We want that case covered. Confirming "确定更新" should show only the refusal toast "检测到敏感词：作弊". The editor must stay open, and the stored post for R7002 must keep the text the server has. A user should never see a rejected update half-applied.

Today EditPostTest opens "更新学迹" from the person page menu on a passed post. It checks that the extra settings are hidden, then updates the text to "春天的读书笔记（补充了插图）" and confirms. The refusal path is never exercised, so nothing guards against the local copy being written, or the activity finishing, when the server refuses the words. I'll insert a step before the good update. It types "春天的读书笔记（作弊）", taps tv_issue, and confirms "确定更新". It then asserts that the latest toast is exactly "检测到敏感词：作弊", that update is not finishing, and that DynamicDbHelper.load("R7002") still holds "春天的读书笔记". After that the existing successful update runs in the same activity, which also shows the editor stays usable after a refusal.

This needs ShadowToast imported. The class Config qualifiers gain 280dpi, matching the other test classes changed alongside. The publish test gets the same refusal check for new posts. The toast text has to match whatever the refusal path really produces, which probably comes from the backend stub, so that string needs a check.